Several test fixtures carry odd, cryptic tokens in their data: the Redis session test's password "e12r-password", and table names like "DsgD3Table", "GotSafeMode9b" and "DsgD6Synced". These are unclear to readers and look meaningless. Rename them to plain, descriptive values so the tests read cleanly.

In aLoginLivesInRedisUntilItsKeyExpires, the account is registered through SignInStandIn.addAccount with the password "e12r-password", and the same literal is then passed to UserSessionService.login. The "e12r" fragment means nothing in this test, so I am replacing it with "redis-password", which says what the test is about. The password appears twice, once at account setup and once at login, and both must change together or the login fails. Nothing else in this test depends on the value. The Redis key prefix, the TTL check and the account name "张三" all stay as they are.

The other test classes get the same cleanup. Their table and form names lose the opaque infixes, becoming DsgTable, GotSafeModeTable, DsgSynced, DsgSaved and so on. In GOTServiceImplTest the form name also appears in the forms/DsgForm.xml path, so that path has to change with it. These are pure renames: no assertion or behaviour changes, and the tests should pass exactly as before.